Some UI classes now live in the `xc` and `yc` packages instead of `app.ui7` and `app.ui8`. Several screens still import them from the old packages, so they fail to compile. Every reference has to point at the new home while the other imports stay as they are.

This file imports a long list of single classes from `app.ui7` and `app.ui8`. A subset of them now lives in the new packages. From `app.ui7`, `c7_2`, `g6_2`, `g8_2` and `j6_2` moved to `xc`. From `app.ui8`, `ae_2`, `na_2`, `oa_2` and `x9_2` moved to `yc`. The stale imports no longer resolve. Neighbours such as `b8_2`, `d8_2`, `ba_2` and `wa_2` stayed put.

I could switch to wildcard imports of `xc` and `yc`. That risks name clashes, because both old and new packages use the same `_2`-suffixed naming, and it would hide which classes really moved. So I'll re-point only the affected single-type imports and keep the rest unchanged.

The same retargeting is needed in every other screen that uses these or other moved classes, such as `q9_2`, `b9_2`, `p0_2` and `r0_2`. I still need to search the whole project for leftovers. A full compile is the real test. Nothing should still reference the old package for a moved class, and behaviour should be unchanged.